The serialized-data adapters, such as ArgumentsAdapter, do not build against the apollo3 API. They refer to a PrimitiveAdapter type through SharedFactories fields and call a writer method named value12, and neither of those resolves against the real JsonWriter and the Adapters StringAdapter. The writeTo and readFrom overrides also call reader and writer methods that can throw IOException, but they do not declare it. The wanted outcome is that these adapters compile against the real apollo3 Adapter, JsonReader and JsonWriter API. The JSON they write and read must not change.

Today ArgumentsAdapter.writeTo writes argName with jsonWriter2.value12 and assigns SharedFactories.create to a PrimitiveAdapter local that is never used. The same unused local comes back in readFrom before nextString. The intValue and stringValue fields already go through SharedFactories.intAdapter and the shared adapters, so I leave them alone. The breakage is confined to the string field and to the checked exceptions. JsonWriter.value and JsonReader.nextString probably throw IOException, which is why the overrides need a throws clause.

I could delete the dead local entirely. The sibling adapters use the same pattern, though, and SubscriptionButtonAdapter already types one of these locals as com.apollographql.apollo3.api.Adapter<String> bound to Adapters.StringAdapter. So I retype each local the same way and keep the structure uniform across files. I rename value12 to the ordinary value(String) overload. The field order still follows RESPONSE_NAMES, which keeps the output identical. Declaring throws java.io.IOException on the overrides only works if SerializedDataAccessor's methods allow it, so that interface still needs a look and probably needs the same clause. The same edits have to go into CommonDataAdapter, ArgCheckingPredicateAdapter, TypenameAdapter25, SubscriptionButtonAdapter and the other adapters that use SharedFactories.create, SharedFactories.primitiveAdapter or value12.

Edge cases: a null argName passed to value(String) has to behave the way the writer defines. On the read side, a missing argName leaves it null, as it does now. A test should round-trip an ArgumentValue through writeTo and readFrom and check that all three fields come back equal. It should also check that the JSON keys appear in the order argName, intValue, stringValue.